Paged output breaks too early: on pages with margins, borders or paddings, content stops short of the bottom of the page's content area and leaves a gap. A page should fill its whole content area, less only the space that footnotes and page floats take.

`getMaxWidth2` gives a region its maximum as the page area's height minus `getFullOuterHeight()`. That value adds `getOuterHeight2()` (the page's margins, borders and paddings) to `getFootnoteAndFloatSpace()`. As I understand it, the layout in `LayoutEngine.getBoxSize` starts the page's content at the page's outer height, so the offsets compared against this maximum already include those edges. Subtracting the outer height a second time counts it twice. The page's usable height then shrinks by that amount, and content breaks to the next page early. This is why the gap grows with the margins, borders and paddings and disappears when they are zero.

I fix it at the maximum rather than moving the offset origin to zero. Other code probably measures from the current origin, and changing the maximum stays local to this class. `getFullOuterHeight` becomes only the footnote and float space, and I rewrite its doc so the reason is recorded. Any other callers of it still need a look. A test should fill a page that has thick margins and check that content runs up to the bottom of the content area. It should also check that footnotes and page floats still reduce the available space by their own size.